The generated view binding for the web view fragment calls lookup and cast helpers from a separate in-house binding utility class. The rest of the web screen is moving to standard ButterKnife. The binder should use ButterKnife's own internal helpers so the project no longer depends on that extra utility. It must keep the required web view and the optional progress bar and swipe layout.

Right now WebViewFragment_ViewBinding looks up three views through ViewBindingUtils. The web view goes through findRequiredView and then castView. The progress bar and the swipe refresh layout use plain source.findViewById followed by castView, so a layout without them leaves those fields null, which matches their @Nullable marks. The fragments around it are being moved onto ButterKnife proper: @BindView now carries explicit IdRes ids, IdRes gains web_view, progress_bar and fragment_web_view_swipe_refresh_layout, and bridge code such as the swipe refresh action reads host.swipeRefreshLayout directly. So this binder should lean on butterknife.internal.Utils, which offers the same findRequiredView and castView shape, and not on a project-local helper.

The calls keep the same arguments: the source view, the IdRes constant, the "field '...'" description and the target class. That means only the import and the class qualifier change. I am not switching the optional views to findRequiredView. That would make a missing progress bar or swipe layout throw. The null handling stays as it is, which I expect ButterKnife's castView allows for a null view, but that still needs a look. Before I drop the old helper, I also need to check whether anything else still imports binding.ViewBindingUtils. A test should inflate a layout with all three views and one with only the web view. It should check that all three fields bind in the first, and that progressBar and swipeRefreshLayout are null without error in the second.